Every screen test class repeats the same setup and teardown: start the stub book server before each test and reset the app's singletons after it. Some classes forget the server or start it inside a test. I want this lifecycle shared in one place, so every screen test gets it the same way and new tests can't miss it.

Today AppTestSupport is a final utility class with a private constructor and static helpers such as server(), reset() and layout(). Most test classes (MainActivityTest, HomeTabsTest, BookScreensTest and the others) declare their own @Before that calls AppTestSupport.server() and their own @After that calls AppTestSupport.reset(). Some don't match. BookRepositoryTest and LocalListsTest only reset. LaunchTest calls server() inside its one test method. ReadActivityTest starts the server inside its own setUp. I plan to make AppTestSupport an abstract base class with a @Before startServer() that calls server() and an @After tearDown() that calls reset(). The screen tests will extend it, and their duplicated methods and JUnit imports go away.

JUnit 4 runs superclass @Before methods before subclass ones, so ReadActivityTest can keep its own setUp. That setUp fetches book b01 from the server, which startServer() will have started first. For this to work the subclass method must keep the name setUp, which differs from startServer. If it reused that name it would override the base method instead of running after it. Similarly, no subclass may keep its own tearDown, or it would silently override the base reset. The static helpers stay static, so existing AppTestSupport.layout(...) calls still compile. Starting the server before BookRepositoryTest and LocalListsTest is new for them. It should be harmless since server() probably reuses sServer, but that is worth checking. Running the full suite should show that no test leaks state into the next.